The view pager tests cover the plain cyclic wrapper, checking that it reports the pages it stores and releases them from the wrapped adapter on destroy. The fragment-based cyclic wrapper, NLPagerFragmentCyclicAdapterWrapper, has no such test. A regression where it fails to report its pages or keeps them after destroy would go unnoticed. We want the same guarantee for the fragment variant, exercised against a real fragment manager in a running activity.

The existing cyclic test builds an activity with Robolectric, puts an NLViewPager into it, wraps a view-based PageAdapter in NLPagerCyclicAdapterWrapper with a count of 3, sets the adapter and lets the looper idle. It then asserts that the wrapper hands back three stored pager items and that, after destroy, the wrapped adapter's stored items are null. No test does the same for the fragment wrapper, even though it sits in the same adapters package and is meant to behave the same.

I'll write a second test next to it that builds a FragmentActivity, because the fragment adapters need the support fragment manager. The pager needs a generated view id so fragment transactions have a container to attach to. I'll subclass NLFragmentPagerAdapter inline with three titles, "a", "b" and "c", and return PageFragment.newInstance(position) from instantiatePagerFragmentItem. That fragment helper probably already exists in this test class and still needs a look. The wrapper takes the same fragment manager, the inner adapter and the titles list. I'll reuse the plain test's structure rather than extract a shared helper, since the two differ in activity type and adapter construction.

The test should pin the same two things. After the pager is set up and idle, the wrapper should report three stored pages, one per title. After destroy, the inner adapter should no longer hold them. No production code changes for this. Only the import of the fragment cyclic wrapper is needed in this file.